The site-bound popup and related screens pass read-only data around as `MutableList` even though nothing mutates it. This forces callers to cast or copy, and it conflicts with data sources and adapters that now deliver plain `List`. The site-bound delegate should accept read-only lists for the hot-site and all-site results so it matches the rest of the code.

Today `onGetAllDataResult` in `SiteBoundDelegate` takes `MutableList<CommonSiteBean>` for both hot and all sites and forwards them to `setFirstItemValue`, which only maps them into `Child` entries. Neither method writes to the incoming list, so `List` is the honest parameter type. The matching interfaces and callbacks elsewhere, such as the site data callbacks and the adapters' `setNewData`, are moving to `List` as well. `FirstItem.children` is probably still a `MutableList<Child>`, since `getSecondCategoryList` returns it as one, so I copy the mapped result with `toMutableList()` rather than widening that field. Other code may still add to or remove from the children.

I also build the popup's `FirstItem` entries with only the type. The current code passes `isGroup = it != TYPE_QUICK_SELECT`, so I still need to check how `FirstItem` decides grouping now. The quick-select entry must still render as a non-group item. A test should confirm that hot-site children are filled in from a read-only list and that quick select is still not shown as a group.